The metadata provider screen's view model no longer fits the shared pieces it relies on. The common delete-confirmation dialog now carries only an entry's name, and the screen's generic intent names likely clash with other screens. The screen needs its own URL and delete intents, and a confirmation that keeps the whole provider so deletion still works.

Today the view model handles `UrlChanged` and `RequestDelete`. On a delete request it returns early while `value.status` is `StatusLoading`. Otherwise it resets the status to `StatusIdle` and stores `DeleteDialog(MetadataProvider.copyOf(selectedProvider))` as `pendingDelete`. `DeleteDialog` is becoming a non-generic class with a nullable `String` name, so it can no longer hold a provider. I could pass the provider's name instead, but confirming the delete goes through `deleteProvider(provider)`, which needs the id. So the pending delete should keep a full copy of the provider, which means the screen needs its own dialog type. I will give the intents provider-specific names for the same reason, so they stay separate from other screens' intents.

The loading guard and the reset to `StatusIdle` stay as they are. `MetadataProviderState.pendingDelete` has to change type too. Whatever sends these intents or reads `pendingDelete`, probably the screen's UI and its confirm handler, still needs a look. Tests should check three things. A provider delete request while loading leaves the state unchanged. Otherwise it gives `StatusIdle` and a pending delete equal to the selected provider. The URL intent updates `url`.